The view binding for the central activity casts its photo and video bottom items through a helper called `Utils.b`. That name is unclear, and it probably does not match the binding library's public API. The screen should bind both items with the library's standard calls, so the code builds and reads like the other bindings.

Right now each of the two bottom items is looked up once with `findRequiredView`, and the result is kept in `view` for the click listener. That same view, the id, a description and `BottomItem.class` are then passed to `Utils.b`, which returns the typed field. The argument shape (view, id, description, class) matches the library's `castView`, so I am switching to that name. I am not using `findRequiredViewAsType`, which the other bindings use, because that method repeats the lookup from `source` itself. Here the untyped view has to be captured first, since it is stored in `photoView` and `videoView` and gets the `DebouncingOnClickListener`. Swapping in `findRequiredViewAsType` would need a second lookup or would lose that reference.

The description strings and ids stay as they are, so any error message on a missing id or a wrong type still names `bottomPhoto` or `bottomVideo`. The same renaming is happening elsewhere, for example `a()` becoming `unbind()` and `onClick2` becoming `onClick`, so the unbind method and any remaining helper calls in this class probably need checking too. A test should inflate the layout, confirm both fields are non-null `BottomItem`s, and confirm that a tap reaches `target.onClick`.